The text matching helper exists in several packages under different names: textmatch, search and utils. The font loader's method naming also differs from other call sites. Search highlighting and font loading should come from one consistent helper, so that every screen matches and bolds query text the same way.

FTextView imports TextMatcher from the textmatch package and calls applyText(txtView, text, name) in setText. It also loads typefaces with FontLoader.loadFont. Other screens import TextMatcher from search or utils, so there are probably several copies whose matching behaviour may have drifted apart. I am moving everyone onto a single text.TextMatcher. It has matches() and highlight(), and highlight sets the text with every word-start match of the query in bold, ignoring case. The FontLoader in fonts now exposes load(context, name), which caches typefaces and returns Typeface.DEFAULT for an empty name.

In FTextView this is just an import swap plus the two renamed calls. The arguments stay the same: setText still passes the name as the query. The real work is updating every other importer and then deleting the old packages, which still needs a look across the project. Tests should pin down a few cases. A null or empty query leaves the text plain. A match inside a word, such as "at" in "cat", is not bolded. Matching is case-insensitive. Repeated lookups of the same font name reuse the cached typeface.